Text styles across the widget and calendar UI code are declared with opaque types such as wr5 or SlotState. That makes the code hard to read, and it hides that these values are Compose text styles. Every text style field, parameter and local should be typed as Compose's TextStyle, so their role is clear and they work with other Compose APIs.

SearchPillComposable keeps a textStyle field and takes a matching constructor parameter, both typed wr5. Other code also holds text styles in opaque types. Theme typography reads are stored in wr5 or SlotState locals, and then handed to zq5.b or TextRenderer.text as the style argument. The values come from theme typography fields and are passed into text-drawing calls, so they are probably Compose TextStyle instances. The opaque type names just hide that. I'll type the field and the constructor parameter as androidx.compose.ui.text.TextStyle and add the import. I won't wrap or convert anything, because the values already flow straight through.

Callers that build SearchPillComposable must pass a TextStyle, so the places that construct it still need a look. The same retyping goes into the sibling files. In WidgetPreviewPartsKt the SlotState import becomes unused and comes out. wr5.a still builds the copied separator style, so its result has to be assignable to TextStyle. A compile of every touched file should confirm that the typography fields and wr5.a really return TextStyle. Beyond that, a rendering check that text still draws with the same styles is enough.